After a successful login, the OAuth callback starts the access-token exchange and closes the screen, but the caller is still told the login was cancelled. It should get only the real result from the exchange. A cancel should come only when the user leaves before the callback.

When the callback URI arrives, the activity starts RetrieveAccessTokenTask with the same consumer, provider and prefs, then calls finish() right away. onDestroy sends RESULT_CANCELED through res whenever isLoginFinished is false, and nothing on this path sets it. So destruction always reports a cancel, probably before the background task has sent anything. The caller likely treats the login as abandoned, even though a real result may still follow.

I could have the task set isLoginFinished when it completes. But that races with onDestroy, which runs just after finish(), long before the network exchange ends. Keeping the activity open until the task finishes would change the screen's behaviour. So I set isLoginFinished to true just before starting the task. From that point the task alone owns the result. I also reword the comments in the callback branch and in onDestroy to say so.

If the user backs out before any callback arrives, the flag stays false and one cancel is still sent. A test should check two things. After a callback, onDestroy sends no RESULT_CANCELED. Without a callback, exactly one cancel goes out. Whether the task always sends some result, including when the exchange fails, still needs a look. Otherwise the caller might hear nothing at all.